Several activities turn numeric strings into primitive int or long values by going through the boxed wrapper first, with Integer.valueOf, Long.valueOf or Long.valueOf(...).longValue(). This is needless boxing and unboxing, and lint flags it. The conversions should yield primitives directly, with no change in behaviour.

In BasePublishActivity, sentCount is an int that comes from subtracting two Integer.valueOf results. Each call returns an Integer that is then unboxed for the arithmetic. The same pattern appears elsewhere. ShareQrCodeActivity passes Integer.valueOf of the user id to loadShopIntro. ForgetPwdActivity, MyBindPhoneActivity and RegisterFirstActivity convert the 11-character phone text with Long.valueOf, two of them calling .longValue() explicitly. parseInt and parseLong return primitives directly and throw the same NumberFormatException on bad input, so the swap is safe and makes the intent clearer.

The empty-string guard on send_times and now_num stays, and so do the length-11 checks. Those checks never confirmed the text was purely digits, and that remains true. In ShareQrCodeActivity the comment names the parsing method, so it needs to be updated to say Integer.parseInt. A test should pin down that "10" and "3" still give a sentCount of 7, and that an empty field still gives 0.